Several lookup methods in the objectives repository crash with a NullPointerException when called before any objectives have been saved. Nothing is stored yet, so the stored JSON reads back as nothing, and the methods then walk a list that does not exist. `getObjectives()` already copes with this case, but the lookups that search by sub-objective id, pseudo id or name do not. A fresh install, or any screen that asks before the first save, can crash. These lookups should treat a missing store like an empty one and give their normal "not found" answer instead of throwing.

Each of these repository methods does the same thing. It reads the `"objectives"` string from `objectivesStore` with a default of `null` and parses it with Gson into an `Objectives` instance. It then loops over `objectives.getList()`, and for most methods also over each entry's sub-objectives. When `save()` has never run, the stored value is `null`, and Gson probably yields `null` for a null or empty input. The first call to `getList()` then dereferences `null`. A comment on `getObjectiveFromSubObjective` states this outright and contrasts it with `getObjectives()`, which has a null fallback. The same pattern is repeated unguarded in `getObjectivePseudoIdFromSubObjective`, `getObjectiveTitleFromPseudoId`, `getSubObjectiveTitleFromId`, `getSubObjectivesFromSubObjectiveId`, `getSubObjectivesFromObjectivePseudoId`, `getObjectiveIdFromName` and `getSubObjectiveIdFromName`.

The cause is the missing check right after parsing, so that is where the fix goes. In each method, if the parsed `objectives` is `null`, I return at once with the value the method already gives when its search finds nothing. That keeps callers on a path they already handle, since a store that was never written really does contain no match. For `getObjectiveFromSubObjective` that value is -1, and I update its comment to say a missing store now reports not found. For the pseudo-id lookup it is an empty string. The title and sub-objective-list lookups return `null`, and the two name-to-id lookups return 0. Before settling each one, I need to confirm it matches the fall-through return at the bottom of that method. If the early return differed from the normal miss, callers would see two kinds of "not found".

The code suggests a different option: make these methods go through whatever fallback `getObjectives()` uses and loop over an empty `Objectives`. That would remove the duplication of the read-and-parse line. But it relies on that fallback building a usable empty object with a non-null list, and it changes more than the bug needs. A guard per method is small, local and obviously correct, so I prefer it here. Sharing the parsing can be a later cleanup.

On edge cases, a store that holds valid JSON with an empty list already worked, because the loops just don't run, and the guard leaves that path alone. A stored empty string probably also parses to `null` and now takes the same early return. It is still worth a look whether a saved `Objectives` can come back with a null list or an entry with null sub-objectives. The guard only covers the top-level object, not those inner fields.

No other production code has to change. The method signatures and return types stay as they are, and callers already handle each method's miss value. The interface contract does not move either. I should still check the callers of the methods returning `null` to make sure they test for it rather than relying on an exception never happening.

Tests should use an empty backing store, with `save()` never called. They should call each of the eight methods and assert that none throws and that each returns its miss value: -1, the empty string, `null`, `null`, `null`, `null`, 0 and 0 respectively. A second test should save a small set of objectives and check that hits and misses still behave as before, so the guard does not mask real lookups.